Several test classes carry their own copy of the same helper: a wait that keeps the main looper's clock moving while polling a condition. Other tests borrow it through static imports from unrelated test classes; the video detail test, for instance, reaches into the video list test. The copies can drift apart, and a test that uses the plain shared wait instead can stall on main-thread work that never runs. I want one shared way to wait in these tests that always lets frames and delayed main-thread messages run, so tests stop depending on each other.

Right now VideoDetailTest statically imports `settle` from VideoListTest. `settle` wraps `TestBackend.await` in a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the caller's `BooleanSupplier`. The same method is copied into VideoListTest and GalleryTest. NewsDetailTest pulls its copy from NewsListTest. Every poll moves the paused main looper forward 20 ms, which is what lets RecyclerView layout, paging callbacks and dialog dismissal happen between checks.

The root problem is that the looper-advancing step lives at the call site instead of in the wait itself. Moving `settle` into a shared test utility would remove the copies, but it would still leave two waits that look alike, and one of them quietly never runs the main thread. I would rather have `TestBackend.await` do the 20 ms idle on each poll itself. Then every test calls `TestBackend.await` directly, and the `settle` copies, with their `Looper`, `Duration` and `BooleanSupplier` imports, can go. That change to `TestBackend.await` is something I still have to make and check.

The order inside each poll should stay the same: idle first, then evaluate. Some conditions have side effects. In NewsDetailTest the lambda scrolls `commentList` on every poll before checking `comments.size() == 45` and `hasNoMore`, so that scroll must still happen each time round. I also need to look at callers that already used plain `TestBackend.await` without idling. For them the clock will now move, which could fire delayed messages earlier than before. GalleryTest imports `SystemClock`, so I should check whether any test there controls time directly and would be disturbed by this.

Beyond the four classes here, other test files that call `settle` or import it need the same switch. The existing assertions are the check that behaviour is unchanged: the view count reaching 7, the comment list reaching 25, the adapter stopping at 26 after the empty third page, the player starting, and `comment_count` reaching 26 with the progress dialog closed. These should all pass without any timeout being raised.